In the web player, sending a comment before the comment stream has loaded does nothing: the message is silently dropped because the Firebase reference is not yet set. Separately, the child listener on the lesson's comment node is never detached. It keeps firing after the player is closed, and a fresh listener stacks on top whenever comments are reloaded, which can duplicate entries. Comments should always post, and listeners should not outlive the screen or pile up.

Right now the send path calls mFirebaseRef?.push()?.setValue(...), and the comment above it says mFirebaseRef is only assigned once initComments attaches the listener. If the user sends before that, the safe-call chain quietly does nothing. Inside showCommentFromFirebase, mFirebaseRef is reassigned and addChildEventListener is called with an anonymous object that is never kept, so it can never be removed. onDestroy only destroys the YouTube fragment. The listener therefore stays registered for the life of the database connection, and each extra call stacks another onChildAdded on privateCommentList.

The fix is to hold the listener in a field, since addChildEventListener returns it. Before attaching again in showCommentFromFirebase, and again in onDestroy, I remove it from mFirebaseRef. In showCommentFromFirebase the removal has to happen before mFirebaseRef is reassigned, so it targets the old reference. In the send path, when mFirebaseRef is null, I call initComments first so the push has a target. I'm assuming initComments reaches showCommentFromFirebase synchronously; I still need to check that, or the push could still be skipped. Tests should cover two things: a send before comments load gets written, and after destroy or a reload no stale listener adds items to the list.